On the ID entry screen, tapping search opens the quick search list, but the ID the user typed is dropped, so the list does not search for it. The typed ID should be carried to the search results so that the entered order is actually looked up.

Right now the btn_search case in onClick calls IntentUtil.startActivity with only the context and QuickSearchListActivity.class. The text in et_id never reaches the list screen, and that is why the entered ID is ignored. The list screen probably reads an extra named "guid_orderId" when it builds its query. I need to check that this is the key it expects. I can use the IntentUtil.startActivity overload that takes a map of extras and pass Collections.singletonMap("guid_orderId", et_id.getText().toString()). That fixes the launch in one spot and does not require building the Intent by hand.

An empty field sends an empty string. I am leaving how the list treats that unchanged for now. I also need to confirm that the overload puts each map value into the intent as a String extra. The test should open InputIDActivity, set et_id to "GUID-1", click btn_search, and assert that the next started activity's "guid_orderId" string extra equals "GUID-1".